The multimedia adapter exposes its photo entries under the name `imageUrl`, yet the property returns MultimediaItem objects, not URLs. Callers misread it when counting photos or collecting URLs. It should have a name that says it holds the photo items, and every screen should use it.

`AdapterMultimedia` has a property called `imageUrl`. It filters `items` down to the entries with `tipe == 1`, so it returns photo MultimediaItems and leaves videos out. In this activity, `updateButtonVisibility` compares its size against `Constant.MAX_PHOTO` to hide or show `img_add_photo`. The save path loops over it and reads `.url` from each element to build `listPhoto`. The name suggests a list of URL strings, which is why callers end up with code like `photoFile.url` pulled out of something called "imageUrl". I want a rename and no change in behaviour.

I am renaming the property to `photoItems` rather than changing it to return strings. A string list would drop the item type, and it would break the URL extraction at every call site. Because the property is renamed, every caller has to move with it. That means this activity, plus the venue, APD and problem activities, and probably anything else that reads `adapter.imageUrl`; a project-wide search should confirm nothing is missed. The comment in AddProblemActivity that refers to `imageUrl` should also be updated. The bound checks stay exactly as they are: `>=` here, `<` in the problem screen. A test should pin down that `photoItems` excludes video entries, and that the add-photo button hides once `MAX_PHOTO` photos exist.